A deep link that carries only a mini-program page path, with no known page enum, opens nothing. Examples are "pages/store/allGoods/allGoods?productType=60181001&pageType=mall" and "pages/topic/index?appid=__UNI__TOPIC&id=7". Such links should open the mini-program the path names, going either by its pageType (community, mall, classroom) or by an explicit appid, and should land on that path. Otherwise links from marketing and other sources that give only a path are silently dropped.

Right now jumpUnitPage picks the appId and default path from the page enum. That means MallPage, CommunityPage and VehicleClassRoomPage. Any other page, including null, makes it return early, even when pagePathStr is given. A link that names only a path probably reaches jumpUnitPage with no page, so it never opens anything. The path already says which mini-program it belongs to. A pageType query value maps to one of the three known modules, and otherwise an appid parameter gives the id directly. So in the fallback branch I resolve the appId from pagePathStr and use pagePathStr itself as the path, keeping the single openUniMP call and the cache write. I'd rather not invent a fake enum value or add a separate entry point, because redirectPath already prefers pagePathStr.

For edge cases, a null pagePathStr, or a path with neither a known pageType nor an appid, still returns without opening anything. That keeps the current behaviour for unknown links. The pageType checks are plain substring tests, and they run before the appid lookup. The regex takes the appid value up to the next '&'.

The test starts the main screen so the runtime is bound, then clears mUniMPCaches. It fires one pageType=mall link and one appid link through jumpByDeepLinkUrl. It should pin that the cache keys are exactly the mall module and __UNI__TOPIC. I still need to confirm that jumpByDeepLinkUrl routes plain page paths into jumpUnitPage with a null page.